Scene and view code that lays itself out against its screen has to cast its `owner` to `BaseScreen` every time it reads `originX`, `originY`, `width` or `height`. `MoodScreen`, `ProfileStatusView` and `PhotoGalleryPage` are full of these casts. They make the layout arithmetic hard to read, especially where shifts and unary minus are involved. They also hide the fact that the owner is always expected to be a `BaseScreen`. I want these classes to read the owner's geometry directly, with no casts. Every computed position, size and alpha must stay exactly as it is today.

Today `MoodScreen` reaches the screen geometry through `((BaseScreen) owner)` in several places. These include the constructor's `setPositionWithPadX` call, `buildLayout`, the expanded and collapsed `feedView.layoutContent` calls, `onSizeChanged`, and the alpha formula. `ProfileStatusView` and `PhotoGalleryPage` do the same for `originX` and `width`. The casts exist only because the static type of `owner` is apparently wider than `BaseScreen`. Every layout call then pays for that in noise. In expressions like `-(owner.originY - h / 2) << 8` the cast parentheses make it hard to see what binds to what.

The cleanest fix is to let `owner` carry the `BaseScreen` type where it is declared. That declaration is probably in a shared base class of `BaseScene` and `ComponentGroup`, and I still need to look at it. Once the type is narrowed, the casts can simply be dropped at every use site. One alternative is a typed accessor on each base class that does the cast once. That would still leave two names for the same thing, and call sites would change shape more than needed. Narrowing the declared type keeps the expressions textually the same apart from the cast. Before narrowing, I have to check every place that assigns `owner` or passes it through constructors, to confirm that nothing ever supplies a non-`BaseScreen` owner. If something did, today's code would fail at the cast anyway. Narrowing would turn that into a compile error, which is better.

The edge case to watch is operator precedence. `((BaseScreen) owner).originY` and `owner.originY` are the same primary expression, so unary minus, `+`, and `<< 8` group exactly as before. `-this.owner.originX + 3 << 8` is still `(3 - originX) << 8`, as the comment in `ProfileStatusView` says. The feed layout keeps `height - 135 + 80` for expanded and `height - 135` for collapsed, both with height 135. The alpha expression keeps its integer division by 52. I'll change every cast site in all three classes together, and search for any remaining `(BaseScreen) owner` or `(BaseScreen) this.owner` patterns elsewhere.

A test should pin the numbers, not the syntax. For a screen of height 148, `onSizeChanged` should produce alpha 153, and for height 200 it should produce 255. The profile view's y should equal `-(originY - contentHeight / 2) << 8`. The feed should be laid out at `height - 135` collapsed and 80 lower when expanded. `PhotoGalleryPage`'s scroller x should still clamp at -24320.